The logging interceptor's request and response logging is hard to read and maintain. Locals have meaningless names such as `str`, `headers2`, `charset2`, `mediaType2` and `response2`. Several places copy the logger field into two throwaway locals just to make a single log call. Anyone changing what the interceptor logs has to untangle these aliases first. I want the header-logging helper and `intercept` rewritten with clear, descriptive names and without the redundant copies. Logged output, header redaction and the returned response must stay exactly the same.

Today `logHeader` decides whether a header is redacted by checking `headersToRedact` for the header name. It then puts either "██" or the real value into a local called `str`. Before logging, it copies `this.logger` into two locals, `logger` and `logger2`, and calls `addLog` on one with the result of `createLog` from the other. `intercept` does the same thing in several places: for the request start line and for the "(body omitted, …)" message on the request side, and with a single copy, `logger5`, on the response side. The response is also held in a second local, `response2`, which is simply the same object as `response`. The response headers live in `headers2` and the response charset in `charset2`. None of these aliases do anything, and they make it hard to see which object a line is working on.

The cause is naming, not behaviour, so the fix is a rename and cleanup only. In `logHeader`, the redacted-or-real string becomes `value`, and the log call goes straight through `this.logger`. In `intercept`, `str` becomes `protocolSuffix`, because it holds either a space plus the connection protocol or an empty string that gets appended to the start line. The duplicated logger locals go away, and the calls use the `logger` field directly. `response2` is dropped, and every use, including the returned value, refers to `response`.

I still need distinct names where the method already has a variable of the same kind in scope. The request headers already use `headers`, so the response headers become `responseHeaders` rather than reusing that name. The request-side body handling already has a `charset`, and probably a `mediaType`, so the response-side ones become `responseMediaType` and `responseCharset`. Keeping the `response` prefix shows which half of the exchange each value belongs to. It also avoids shadowing or redeclaration errors.

One subtlety comes from removing the local `Logger logger = this.logger` near the top of `intercept`. Later unqualified `logger` references, including the status-line log call that already uses `logger` directly, will then resolve to the field instead of that local. Both point to the same object, so the result is identical. I still need to check the parts of the method I'm not touching for any other local named `logger`, since one would capture those references. I'll also make sure nothing between the removed declaration and its uses reassigns it. The `Intrinsics` null checks, the gzip decompression path and the `contentLength != 0` condition all stay as they are.

The ways this could go wrong are small. The redaction placeholder must remain "██". The exact text of each message must be unchanged, including the "-byte body" suffix on the start line, the "(body omitted, " prefix, and the "ms, " and " body)" pieces of the status line. The method must still return the same `Response` instance that `chain.proceed` produced, not a copy. Everything here is inside one class, so nothing else in the project should need to change.

To pin this down, a test should run a request through the interceptor against a mock chain and compare the logged lines with the current output. It should cover a request with a body and one without. It should include a header listed in `headersToRedact`, to confirm "██" is logged in place of its value. It should use both a gzip-encoded response and a plain one, and a response with an empty message string, so the status line has no extra space. Finally, it should check that the returned response is the same object the chain returned.